When the knowledge hub screen is opened with the type "news_article_selection", for example from a link to its news, it should land on the news tab with the news indicator showing. Nothing checks this today, so that entry path could break unnoticed. A test should cover it.

GyanActivity reads a "TYPE" extra, and its existing tests cover other entry points, such as browsing into a practices section from the my-crops page. Nothing pins down what "news_article_selection" does. I expect it to place an ArticleFragment in the select_category_fragment container and to show the iv_bar_news_articles indicator, but I still need to check the activity's handling of that type. Only the test file changes, so this adds coverage and does not alter behaviour.

I'll follow the existing tests. I'll set up a LoggedInFarmer with a fresh number, build the activity through Robolectric with the extra set, and wait with awaitMain until the fragment swap lands, since it is probably posted rather than done at once. Then I'll assert that the container holds an ArticleFragment and that the news bar is VISIBLE. The farmer here doesn't need a stored profile, because no crop context is involved.